Common code can call methods and constructors on a class object through our wrappers, but it still has no wrapper for getting that class object in the first place. Callers must use `javaClass` or `.java` directly. We want a `getJClass` call that works on an instance, on a `KClass`, or on any object passed as an argument.

This file already forwards `getMethod`, `getDeclaredMethod` and `getDeclaredConstructor` on `Class<T>`, and the new forms are typed with `JClass`, which is probably an alias for `java.lang.Class`. I am adding three `getJClass` forms. The extension on `T : Any` returns the typed `javaClass`. The extension on `KClass<T>` returns `java`. A plain function taking `Any` returns a `JClass<*>` for callers that have no static type to hand. The problem is that on the JVM the instance extension and the plain function both compile to a static `getJClass(Object)`. That is a signature clash, so each form gets its own `@JvmName`: `javaClassOfInstance`, `javaClassOfKClass` and `javaClassOf`. The toolkit, cursor and insets helpers use the same pattern, naming only the JVM symbol.

A test should pin down one difference. For `Int::class`, `.java` gives the primitive `int` class, while calling `getJClass` on a boxed `Int` instance gives `java.lang.Integer`. It should also check that `getJClass(obj)` matches `obj.javaClass` for an ordinary object.